The diary list screen no longer lines up with the rest of the app. Its sibling fragments (the diary pager, settings, "more") now inject through per-fragment methods on the base fragment's component, use a renamed layout-inflation helper and call activity factory methods through their companion. The diary list fragment still uses the old injection call, the old inflation helper and the old entries adapter name. I want it brought in line so it builds against the current APIs, while behaving exactly as it does now: listing entries, swipe-to-delete, tap-to-edit and the empty state.

Today the fragment injects itself in onCreate with fragmentComponent.inject(this) and inflates fragment_diary_list through container?.inflate. It builds an EntriesAdapter over a mutable copy of the presenter's list on every showEntries call, and casts recycler.adapter to that same type in both canSwipe and onSwiped of its SwipeCallback. showEntry opens AddEntryActivity.createIntent with the entry's id. None of that behaviour is wrong. The problem is that the names it depends on are changing around it. DiaryFragment, SettingsFragment and MoreFragment are moving to getComponent() with a dedicated inject method per fragment, and the diary fragment switches to inflate2. The adapter in ui.diary is now EntryAdapter.

I follow the same pattern as the siblings rather than adding a compatibility alias or keeping a generic inject overload. A typealias for the old adapter name, or a shim for the old inflate helper, would let the file build but would leave two vocabularies in the codebase. DiaryFragment already shows the target shape, so the diary list fragment calls getComponent().injectDiaryListFragment(this) and container?.inflate2. For AddEntryActivity I write Companion.createIntent explicitly, matching how DiaryFragment now calls it. In Kotlin that resolves to the same companion function, so it costs nothing and keeps the call sites uniform.

The adapter rename has to land in all three places at once: the two casts in the swipe callback and the constructor in showEntries. If one is missed, the file either fails to build or, if some other class kept the old name, fails the cast at runtime on the first swipe. The logic around those calls stays as it is. canSwipe still asks adapter.isEntry, onSwiped still goes through getEntry with a null-safe let before calling presenter.onEntryDeleted, and each showEntries call still replaces the adapter and then hides emptyTV and shows the recycler. DiaryFragment keeps calling DiaryListFragment.newInstance(), so that factory must keep its name. I still need to check that the component actually declares injectDiaryListFragment with this fragment's type, and that no other caller still uses inflate or EntriesAdapter.

A test should pin down the unchanged behaviour. Injection must happen in onCreate, before the presenter is used. Swiping a non-entry row must be refused. Swiping an entry row must call onEntryDeleted with that entry. A position with no entry must delete nothing. showEntries must hide the empty text, and showEntry must start AddEntryActivity with the entry's id.